The shift-toggle logic in the custom keyboard view relabels punctuation and digit keys to their shifted or unshifted counterparts. Every one of those assignments wraps an ordinary character literal in a redundant (char) cast before passing it to String.valueOf. The casts add noise across dozens of nearly identical branches, raise "redundant cast" warnings in the IDE and lint, and make the long switch harder to scan. Please tidy this block so it reads cleanly and stops producing those warnings, while every key keeps exactly the same label it gets today.

The code I'm about to touch is a long switch inside the keyboard's key-relabelling path. It switches on a key label's first character and assigns the counterpart symbol. Comma becomes less-than, digits become their shifted symbols, and the reverse mappings go back the other way. Each branch builds the new label with String.valueOf applied to a character literal that is explicitly cast to char. The letter branch just above it is different: it adds 32 to key.label.charAt(0), which produces an int, so that cast is genuinely needed.

The punctuation and digit casts do nothing. A quoted character literal such as ',' or '\\' already has type char in Java. Casting it to char again changes neither the type nor the value, and the compiler resolves String.valueOf to the char overload in both cases. So the only effect of these casts is clutter, plus the redundant-cast warnings that static analysis reports for each one. There is no behavioural bug here, only readability and warning noise.

I will drop the cast from each literal in these branches and leave the case labels, the break statements and the mapping pairs exactly as they are. I considered other ways to clean up the block. One is to collapse the switch into a lookup map or a pair of parallel strings. Another is to assign a char variable and convert it once after the switch. Either would shrink the code, but it would also restructure logic I'd rather not risk in a cosmetic pass. A map also adds allocation and a new field to the class. Keeping the switch shape means every mapping stays visibly the same, line for line, and that makes the change easy to check by eye.

The main thing to get right is the escaped literals: the backslash, the single quote and the double quote. Removing the cast must leave them as '\\', '\'' and '"' with their escaping intact, or the char literal breaks or its value changes. I also have to leave the letter branch's (char) cast alone. That one converts the int result of the arithmetic back to a char, and without it String.valueOf would pick the int overload and produce a numeric string. Nothing else in the file needs to change, and since the values are identical, callers of this relabelling path are unaffected.

Because the compiled result is the same for each branch, the change carries very little risk. It touches many branches, though, so one mistyped character could silently swap a key's label. I'll reread the result pair by pair against the case labels. Each mapping should stay an involution across the shift and unshift branches, for example comma to less-than and less-than back to comma.

A test should fix the full shift mapping. For every punctuation and digit key, toggling shift should yield the expected counterpart label, and toggling again should restore the original. The quote and backslash keys deserve explicit assertions. A separate check should confirm that letter keys still change case through the arithmetic branch. That guards against anyone later stripping the one cast that matters.